Database logging in the message DAO goes through its own logger entry point, `LDR.instance.log(LogCategory.DB, ...)`. The rest of the SDK is being moved onto one shared logging helper. The message load task, the local cache manager and the request dispatcher are all switching over. While the DAO keeps its separate path, its DB-category lines may be tagged, filtered or routed differently from the others, which makes it harder to follow a message from network through sync into storage. I want every DAO log line to go through the shared helper, keeping the same category and message text.

Right now every method in MessageDaoImpl writes its trace lines with `LDR.instance.log(LogCategory.DB, msg)`. That covers insertMessage, the bulk insert, clear, updateCount, deleteByIds, deleteByRowIds, queryPage, getPendingMessages, getAllMessages, getMessageById, checkExistence, queryMessages, fetchRelatedMessages, countMessages, loadPendingMessages and updateParentMessageInChildMessage. The message strings are built inline, from concatenation, `Intrinsics.concat`, `Strings.concat(...).append(...)` or `ListLogFormat.describe`. Each one names the DAO operation, usually with a `>> MessageDaoImpl::` prefix, plus ids, counts or timestamps. Those strings are how DB activity gets diagnosed, so they are not what needs to change.

The problem is the entry point. Other classes that log category-scoped messages are moving to `LogHelper.logTagged(category, msg)`. MessageLoadTask is replacing `LogHelper.log`, and RequestDispatcher is replacing `Logger3.logWithTag(Logger3.defaultTag, ...)`. If the DAO keeps calling through `LDR.instance`, DB lines probably skip whatever tagging or formatting the shared helper applies. Interleaved sync and DB logs would then look inconsistent. I should also check whether `LDR` still has other callers; if the DAO is its last one, it may be worth retiring later.

The approach is a mechanical one-for-one swap. Each `LDR.instance.log(LogCategory.DB, x)` becomes `LogHelper.logTagged(LogCategory.DB, x)`, with the argument expression left exactly as it is. I considered wrapping the calls in a private DAO-level helper that fixes the category to DB. It would cut repetition, but it would be a different pattern from the direct `LogHelper.logTagged` calls used in MessageLoadTask, and it gives callers nothing extra. I also considered `logFormatted`, which RequestDispatcher uses for untagged lines, but it takes no category and would drop the DB tag.

Edge cases are few, since this only touches logging. The log in deleteByRowIds runs before the `ids.isEmpty()` early return, so an empty list is still logged and still returns 0. The logs inside the `ParcelWriter.execute` lambdas in deleteByIds and deleteByRowIds stay inside the loops, once per url or id, so their frequency does not change. The countMessages log inside the try block still runs only after `getCount()` succeeds. None of the message arguments change, so evaluation order and side effects stay the same. The DAO also needs the import for LogHelper, and the import for LDR can go if nothing else in the file uses it.

Beyond this file, any remaining `LDR.instance.log` callers elsewhere should move to the same helper so the DB category is consistent everywhere. That still needs a search across the project. The other files in the same migration are switching their own call sites, with LocalCacheManager moving to `logInfoFormatted`, so nothing in the DAO depends on them.

For tests, behaviour should be identical apart from the logging path. Existing DAO tests for insert, delete counts, queryPage ordering and pending or failed loading should pass unchanged. A useful addition is a test that captures log output through whatever hook LogHelper exposes, if it has one. It would call, for example, deleteByRowIds with an empty list, then assert that the returned 0 is paired with a DB-category line containing `>> MessageDaoImpl::deleteAllByIds(), size=` routed through the shared helper.